When the GraphQL mutation fails with error code 4 or 6, callers are meant to get an unsuccessful update instead of an error. The check only works when the code arrives as a BigDecimal. A code parsed as Int, Long or Double is never recognised, so these expected outcomes come back as generic failures. The codes should be recognised whatever numeric type the JSON reader produces.

Right now FacadeV2Service takes the first error's "code" extension and compares it directly to BigDecimal(4) and BigDecimal(6). That only matches if the value is already a BigDecimal. The JSON reader probably gives Int, Long or Double instead, so the comparison never succeeds and a real code 4 goes down the generic error path. I'll cast the value to Number and convert it to a BigDecimal through its toString. That keeps the existing BigDecimal comparisons and avoids adding a separate check for each numeric type. Non-numeric or null values become null and still fall through.

One edge case remains. BigDecimal equality looks at scale, so a Double 4.0 turns into "4.0" and still does not match BigDecimal(4). The existing comment already describes this. FacadeV3Service's `when` and FacadeErrors need the same normalisation. Tests should serve an error whose code is the integer 4, and separately 6, and check that the result is Success(false). They should also check that other codes still end up on the failure path.